The tooltip test gathers tooltip lines itself, by reaching into the registered tooltip callback's listener list and calling each listener. That ties the test to the Fabric event API and its internals. Gathering tooltips should go through the shared test launcher, like the other checks, and the test should compare whole text components, not just their keys.

Right now eachItemGainsItsTooltipAndWheatNone relies on a local tooltip helper. The helper walks ItemTooltipCallback.EVENT.listeners, calls getTooltip with a new class_1799 and null context and type, and maps the collected class_2561 lines to their keys. So the test has to import the Fabric callback type and knows how the event stores its listeners. Also, mapping to keys only confirms the translation key, not the shape of the component the mod produced.

I plan to remove the local helper and the ItemTooltipCallback import, and to call Launcher.tooltip(item) for each registered item and for class_1802.field_8861. That method still needs writing or checking in the launcher. For each item it should return the list of components. The expected value is a list holding a single class_2561.method_43471 built from "tooltip.infusedwheat." plus the item's registry path plus ".tooltip". Wheat must still give an empty list. The test therefore depends on class_2561 having value equality for translatable components, and I still need to check the stub for that.